The search-results video click listener no longer builds against the current app code. It imports MediaItem from a package that is no longer used and implements an item-click interface name that the adapter no longer provides. It also starts casting through an instance field rather than the static entry point. Tapping a video search result should again compile and start a local video cast.

Today SearchVideoClickListener implements BaseAdapter.ItemClickListener and imports MediaItem from app.media. When the row with id cLVideoItem is tapped, it calls CastManager.instance.startCast with VideoSource.LOCALVIDEO. Taps in the other branch go to SearchActivity.showItemMenu. The media model types now live in com.obsavel.videoscreen.pojo, and the adapter's listener interface is now named OnItemClickListener. The sibling listeners use CastManager.startCast statically, for search music, recent items and the recent menu. So this file is stale in three places. I'll match it to them rather than add an adapter shim or keep an alias for the old package, because every other listener is moving in the same direction.

The branching stays the same. Non-video ids still return early, and the menu path is untouched. The method signature OnItemClickListener expects probably matches the old one, but I still need to check that. A test should confirm that tapping cLVideoItem reaches startCast with LOCALVIDEO and that a long press still opens the item menu.